When a screen's database fails to open, the error handler tries to read its message from the string tables of that same database. That crashes the screen instead of telling the user. Users should get a readable load-failure message, and the leaked cursors should be closed.

Right now the database helper hard-codes the load-failure text "データの取得に失敗しました" in its Toast when it deletes a bad file. It also leaves its cursor `c` open afterward. In the activities, every SQLiteException handler calls findDataStr() and reads column AL055. If `db` never opened, there are no string tables to query, so the handler probably fails itself. I'll make that text a public constant on the helper so callers can show it when they have no database. Each catch then checks `db == null` and falls back to the constant. Otherwise it keeps the AL055 lookup and closes the cursor it opens.

Screens that re-query in resume() must also return early when `db` is null, or they hit the same missing database. The helper needs its own `c.close()`. Tests should confirm that a database that fails to open shows the constant message without throwing, that resume on such a screen does nothing, and that the normal AL055 path is unchanged.